Several RecyclerView adapters have their view holders reach back into the enclosing adapter through a small accessor method, or through the qualified `Adapter.this` form, just to read or set fields like `selectedPosition` or `accounts`. This indirection is noise. The holders should use the adapter's members directly, with click behaviour unchanged.

In GiftCardAdapter, the holder's click listener sets `outerAdapter().selectedPosition = getAdapterPosition()` and then calls `notifyDataSetChanged()`. `outerAdapter()` only returns `GiftCardAdapter.this`. Because the holder is an inner, non-static class, the adapter's `selectedPosition` is already in scope inside the anonymous listener. Probably nothing in the holder's own chain declares a field with that name, but I still need to check this, since a same-named field would shadow it. So I can assign it directly and delete the accessor. The same pattern exists in DateTimeAdapter2 (`outer()`), BottomSheetAdapter (`getOuter()` and `BottomSheetAdapter.this.` qualifiers), AccountStatusAdapter and AccountAdapter (`outerAdapter().accounts`). I'll flatten all of them in one sweep rather than leave the codebase half-converted.

Behaviour must not change. The full refresh after selection still unchecks the previous radio through onBindViewHolder. Before deleting each accessor, I should confirm nothing else calls it. A test should tap one row, then another, and check that only the second is checked afterwards.